StudioSelectionBinding currently extends EditFormBinding, a generic shared base, instead of the generated binding class for its own studio-selection fragment layout. It should extend the layout-specific binding, as the other concrete bindings in app.ui.binding2 are being moved to do, so each binding's field layout matches its own layout.

Right now StudioSelectionBinding extends EditFormBinding and implements ClickHandler.ClickListener. It keeps its own sIncludes and sViewsWithIds tables and uses dirty bits in executeBindings to push only the views whose masks are set. The problem is the parent. EditFormBinding is a generic base, probably shared by screens whose layouts differ, so the view fields it declares may not match what this screen inflates. Many sibling bindings are being moved onto per-layout generated classes, such as FragmentStudioDetailBinding and FragmentPackagesBinding, and this class should follow the same pattern.

I'll change the superclass to FragmentStudioSelectionBinding and import it from com.cyvator.databinding. I'm not adding another adapter layer, because that would just bring back the mismatch. I still need to check that the new parent's constructor signature and the view fields it exposes match what this class passes to super and reads. Its abstract setters also need checking. A test should inflate the layout through this binding, confirm that click routing still reaches the listener, and confirm that executeBindings only updates the views for the bits that are set.